The scheduled-ride screen's trip-location field shows no real adjusted-price screen. It only emits a placeholder node named "AdjustedPriceField" with the location's currency. The field should render the actual adjusted-price screen, so drivers can see and edit the adjusted price. Right now that screen is unusable.

Today TripLocationField hands its work to composestandin.Generic.call as a node named "AdjustedPriceField". It hands over only location.currency, or null when the location is null. It drops onValueChange entirely, so no edit can ever reach the caller. The class comment still says the body is unknown. The adjusted-price screen exists as deferredcontent.AdjustedPriceScreen, so I'll have TripLocationField call its render with the whole location, the onValueChange callback, null in the third slot, composer and changed. Passing the full TripLocation rather than just the currency lets the screen read all it needs. I should check whether render handles a null location, since the old code guarded against that and I'm no longer doing so here. I also need to confirm what the null third argument means in render's signature. I'll update the comment to name the screen and keep PhaseLabel's description as it is.

A test should render TripLocationField with a sample location and check two things. The adjusted-price screen's content should appear rather than a bare "AdjustedPriceField" node. An edit in that screen should reach onValueChange.